In HomeTab2Activity, each favourites read from SPUtil.getObject is cast explicitly to List<StkResourceBean>, even though the TypeToken already fixes that type. The cast adds noise and likely an unchecked-cast warning to three methods. Please remove it so the code reads cleanly and matches the neighbouring activities. Favourites must behave exactly as before: the same lookups, additions and deletions.

Three methods fetch the stored favourites from SPUtil with a TypeToken<List<StkResourceBean>>: isCollection, addCollection and deleteCollection. Each wraps the result in an explicit (List<StkResourceBean>) cast. HomeTab1Activity already assigns the same SPUtil.getObject call straight to a List<StkResourceBean> with no cast. That tells me getObject's return type is probably inferred from the assignment target, so the cast is redundant. It is also the likely source of an unchecked-cast warning. I will drop the cast in all three places and leave everything else alone. The null and size checks, the reverse-index delete loop and the put-back calls stay as they are.

The alternative would be to wrap the read in a shared helper. That is a bigger change than a cleanup needs, and it would make this class differ from its siblings. The same pass of small tidy-ups also touches CollectionActivity, AddContentActivity, SelectActivity and HomeTab1Activity, and the style should stay consistent across them. There is no logic change, so the check is mainly that the file compiles and produces no new warnings. A quick test should confirm that a favourite can be added, shows as selected, and can be removed by id, just as before.